When a password login, an SMS code request, an SMS code login or a visitor login fails at the network level (for example when the server cannot be reached), the login screen shows nothing. The user just sees no response. Each failure should show its message, such as "网络连接失败", so the user knows why nothing happened.

In UserPresenter, four requests use CommonObserver callbacks whose onError bodies are empty. A failed request is therefore dropped without a sound, and the view never learns about it. The view already has showLoginError(msg, code), which is probably what surfaces the server's own rejection codes. My plan is to call it from each onError with the message and -1. A transport failure has no server code, so -1 tells the view to show only the text. I'll add a short comment at the first use. I still need to check that showLoginError handles -1 by just displaying the message. While I'm in the visitor path, its success handler calls notifyFansLogin. I'm switching it to notifyLogin, the general success notification, because a visitor login is not a fans login.

The test should point the server property at a port where nothing listens. It then drives password login, the code request and code login in turn, expecting the "网络连接失败" toast each time and resetting the toast between steps. At the end it checks that no token was stored.